Messaging, worker-thread and logging helpers are called under several overlapping names across the location and sensor code. One message helper offers send, sendDelayed, sendEmptyMessage, sendMessage and sendMessageDelayed. Thread lookup and quitting have two spellings each. Core sensor lines go through trace, logEvent or logData depending on the file. This makes call sites hard to read and review, and it invites drift between nearly identical helpers. I want the motion sensor provider on the single agreed messaging and logging API like the other providers. Its scheduling and log output must stay exactly as they are.

In this provider, the poll handler for MSG_SENSOR_MEAN_ALL first removes any pending MSG_SENSOR_MEAN_ALL. It then schedules the next one after TX_DEFAULT_DELAY, before it reads the rotation vector and pressure events. The comment explains why: handleMessage swallows throwables, so the 40 ms loop survives a failure further down. MSG_SENSOR_TIME follows the same remove-then-send pattern with a 1000 ms delay, then calls reportLastEventTimes. On start, the provider sets active and posts the first poll 200 ms later. It sends MSG_SENSOR_TIME at once only when the brand is OPPO and the device is neither charging nor idle. In the sensor callback, the accuracy-and-values line and the reflow error line both go to Logger2.trace under the "SEN" tag. The error line is throttled to once per 100 ms through lastErrorLogTime.

The problem is not behaviour but vocabulary. The same operations are spelled differently from file to file. The orientation provider uses sendEmptyMessage, the file uploader uses sendMessage and sendMessageDelayed, and this provider uses send and sendDelayed. Core sensor logging is split across trace, logEvent and logData. I am moving everything onto MessageSender for handler messages, WorkerThreads for shared threads, and Logger2.coreLog for core sensor lines, with info and debug for the plainer levels. In this file that means the six handler calls and the two trace calls.

I considered keeping the old helpers as thin deprecated wrappers. That would shrink the change, but the old names would stay callable and keep spreading. A clean rename across the affected files is better, since the orientation provider, the GPS evaluator and the uploader are moving at the same time.

The risk is subtle semantic differences. I need to confirm a few things in the helpers themselves:
- MessageSender.removeMessages and sendDelayed accept an int what and a delay the same way, and treat a null or released handler the way HandlerUtil did. The uploader also passes a prepared Message to sendDelayed, so the overloads must not clash.
- The ordering in MSG_SENSOR_MEAN_ALL stays remove first, then send, so the loop can never double up.
- coreLog under "SEN" goes to the same sink as trace did. It is probably the core sensor channel, but if it has a different enable gate or level, these lines could disappear or start appearing where they did not before.

A test should drive the handler on a controllable looper and check several things:
- the first MSG_SENSOR_MEAN_ALL arrives 200 ms after start and then repeats at TX_DEFAULT_DELAY, with never more than one pending;
- an exception inside the poll body still leaves the next poll queued;
- MSG_SENSOR_TIME starts only under the OPPO, not-charging, not-idle condition and repeats every 1000 ms;
- the reflow error line is emitted at most once per 100 ms;
- the text of both "SEN" lines is unchanged.